In the moments picture adapter's click handler, a local String array named pics shadows the adapter's pics field, and the list of URLs is called pic. The code carries a comment warning about this shadowing. The handler should read clearly with no shadowing, and what the image viewer receives must stay the same.

When a picture is tapped, the onClick handler loops over the pics field and collects each getUrl() into an ArrayList named pic. It then declares a String[] also named pics, copies the list into it, and puts it in the Bundle under "urls" along with "position". Because the field is read only before the array is declared, the code works. But the shadowing is confusing enough that someone had to add a comment warning about it. Any later edit that reads pics after the array's declaration would quietly get the array instead of the field.

I'll rename the list to urlList and the array to urls, and drop the comment, since the problem it warns about goes away. I prefer this to calling this.pics, which would still leave two names that mean different things. The Bundle keys, the ordering, the position and the Go2Util call stay as they are. A check should confirm that the viewer still opens at the tapped picture with the full URL set.